The parameter names in the generic entity DAO and the schedule DAO that overrides it say nothing about their values. The single-entity insert, delete and update take `arg`, and the two bulk inserts take `obj`, even though `obj` holds several schedules. Callers using named arguments, and readers of the DAO, get no hint of whether a call takes one entity or many. Please give these parameters names that say what they hold, the same in the base class and its override. Nearby, the map that builds calendar marks in the schedule fragment logic has a vague name and should also say what it is.

Today `EntityDao<T>` declares five abstract suspend methods. Three `insert` overloads take one `T`, a vararg of `T`, or a `List<T>`, and `delete` and `update` each take one `T`. The single-value ones call their parameter `arg`, and both bulk inserts call theirs `obj`. `ScheduleDaoImpl` overrides all five with the same names. Each override opens a transaction through `CoroutinesRoom.execute` and passes the parameter straight to `insertAdapter`, `deleteAdapter` or `updateAdapter`. Nothing is wrong at runtime. The trouble is that `obj` reads as one object while it actually holds many, and `arg` says nothing. This matters most at call sites and in IDE hints.

I am choosing `entity` for the single-value parameters and `entities` for both bulk overloads. The class is already named `EntityDao`, so this fits. Singular versus plural now carries the one-or-many difference that `arg`/`obj` did not. I could give the list overload its own name so the two bulk inserts differ, but they already differ by type, and one plural name keeps the API even. The rename has to happen in `EntityDao` and in `ScheduleDaoImpl` together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. Inside each `call()` only the argument passed to the adapter changes. The transaction handling stays as it is: `beginTransaction`, `setTransactionSuccessful` after the adapter returns, and `endTransaction` in `finally`. So do the return values: `insertAndReturnId`, the `Array<Long>` cast from `insertAndReturnIdsArrayBox`, `insertAndReturnIdsList`, and `delete` dropping the result of `handle`.

The risk is callers that use the old names as named arguments, such as `insert(arg = ...)` or `insert(obj = ...)`. Those stop compiling after the rename, so I still need to search the project for them. Positional calls are not affected. Any other concrete subclasses of `EntityDao` probably carry the old names too and need a look so they match. A named call to the vararg overload needs the spread operator, so `insert(entities = list)` resolves to the list overload by type, as `obj = list` did before.

In `ScheduleFragmentFunction`, the map filled from the schedule list is a `var` named `hashMap`, though it is never reassigned. I am making it a `val` named `schemeDates`, because it is what gets passed to `binding.calendarView.setSchemeDate`. The loop, the keying by `calendar.toString()`, and the rule that a later schedule with the same key replaces an earlier one all stay the same. The unchecked cast of `value` to `List<Schedule>` also stays as it is.

Behaviour should not change at all, so a test should pin that down. Inserting one schedule, an array and a list returns one id per element. `update` and `delete` on a stored schedule change and remove it. A compile-level check that calls each method with the new named arguments (`entity =`, `entities =`) pins the public names.